The code that dispatches on the pick-recipients type, for example the group-id task that decides whether to forward a message or open the talk screen, switches on bare integers such as 2, 3, 4, 5 and 13. Nobody can tell which flow each number means, and a typo would silently send a user down the wrong path. Each type should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In WasGetGroupIdTask, after the cached topic is updated, the switch on mPickRecipientsType forwards the parent activity's "MESSAGE" extra when the type is 5. For 2, 3, 4 and 13 it calls invokeTalkActivity with the topic's gid and gpkKey. The values only carry meaning because they match what PickRecipientsActivity puts into the "pick_recipients_type" extra: 5 for forwarding media, 2 for composing a new message, 13 for group member selection. PickRecipientsAdapter repeats the same literals. I'm giving these values names in a shared constants holder, C.PickRecipients, and using those names in the activity, the adapter and this task, so the sender and the receivers of the extra stay in step.

The names must be compile-time int constants, otherwise they can't be used as case labels. That is why I'm using static final ints rather than an enum: an enum would also change what goes into the intent extra and how it is read back. Each constant has to equal the literal it replaces, so 5 is forward media, 2 compose new message, 3 invite from single chat, 4 invite from group chat and 13 group member select. Here the only other change is importing C. Other places that use these literals probably still need a look. A test should pin down that each named constant keeps its old numeric value and that the dispatch results for types 2, 3, 4, 5 and 13 don't change.